On the customer service screen, each Q&A type tab lists its questions, but tapping a question does nothing, so users can't read the answer. Tapping a question should fetch its answer and show it over the list, with the question as the title and a button to close it.

Today QaFragment only builds a QuestionAdapter over `questions`, pages them with pull-to-refresh and load-more, and handles the empty and error states. No item click listener is set, so a tap on a row is ignored. The list entries also carry only a title, with no id to ask the server for the detail. Since the tabs live inside CustomerServiceActivity, I want the activity to own the detail loading. It would hold a QADetailPresenter, implement QADetailView and show an AlertDialog with the title and content. That way one presenter and one dialog serve every tab, and failures reuse the activity's existing onFailed path instead of each fragment duplicating it. The fragment then only needs to register the adapter's item-click listener, look up `questions.get(position).getId()` and call `loadQADetail` on the host's presenter. The adapter's listener method and interface have unclear short names (`a`, `BaseQuickAdapter.i_2`), so I cast the lambda explicitly. The cast to CustomerServiceActivity assumes the fragment is only hosted there, which is probably the case but worth checking. RecordsBean needs an `id` field. A test should tap the only question in the first tab, check that the dialog shows the stored answer text, and keep checking that the paging and the contact buttons still work.